The test helpers have three separate copies of the same "find the view showing this text" search. One is a private helper in the shared AppDriver base, one is a private chip finder in the exam chooser test, and one is a file-private function in the exam paper test. Tests should share a single lookup from the driver so the copies cannot drift apart.

The AppDriver's `choose` helper uses a private `findChip`. It walks the view tree depth first from the window's decor view and returns the first `TextView` whose text equals the given string. The exam chooser test has its own `Activity.chip` extension doing the same walk. The exam paper test file defines a top-level private `viewWithText`, which its `tapItem` helper calls. The three are copies of one another and differ only in name and in small details of form.

I'll make the driver's version the shared one. I'll rename it `viewWithText`, which matches the name `tapItem` already calls, and drop `private` so subclasses and extension functions on AppDriver can reach it. It also gets a short doc comment. Behaviour stays the same: exact text match on the whole tree, first hit wins, null when nothing matches.

The chooser test then calls `viewWithText(third.window.decorView, ...)!!` and loses its `chip` helper along with the now-unused imports. The exam paper file drops its private copy, since inside the `AppDriver.tapItem` extension the call now goes to the member.

No new test is needed. The existing chooser and exam paper tests still pass through this lookup and should keep passing.